The deferred actions that run after map, region, alert and location-permission interactions still depend on the old icon-panel state, the old permission helper, the old report conversion and the old bounds fields. The rest of the app now keeps the notification point in the shared settings store and builds alert display models in the alert screens code. These actions need to follow suit. Otherwise picking the map centre or a region stops updating the point users get notified for, and opened alert details stop showing correctly. Behaviour should otherwise stay the same.

DeferredUpdateAction is one Function0 that switches on a kind and reads its inputs from four untyped slots. Kind 0 takes the controller's visibleBounds, averages the two latitude edges and the two longitude edges by dividing by 2, finds the region under that midpoint, and sets it as the point on the panel state. It then always invokes the trailing callback. Kind 1 matches the selected id against a region list and uses the same panel state. Another kind turns an event detail into a MapSignal. It takes the id from the detail, then from the existing signal, then from the feed message. The kind that deals with permissions does nothing once any permission level is granted.

The need comes from the surrounding code. The notification point now lives in UiSettingsStore, whose setter is setPointLocation, so the casts in kinds 0 and 1 and the kind-1 constructor parameter must change to that type. I keep the local name iconPanelState to keep the edit small, although it now holds the settings store. The bounds type exposes getSouth, getNorth, getWest and getEast rather than public min/max fields, so the midpoint uses those accessors. The arithmetic stays the same. CurrentLocationAction already calls setPointLocation with RegionLookup.findRegion, and I want the map-centre path to match it.

For alert details, the conversion now comes from AlertScreensKt.toDisplayModel instead of ReportPipeline. Its MapSignal uses different field names: lat, lon, isResolution, publishedAt, directionDeg, resolvedAt, signalType, placeName, accuracyM, severity, status and zoneId. I have to map each onto the right positional argument of the twenty-argument MapSignal constructor. Two arguments are easy to mix up because they are both Doubles, and so are score and heading. Latitude and longitude need particular care here, since the compiler won't catch a swap. The constructor itself and the empty second argument stay unchanged.

The permission check moves from LocationPermissions.grantedLevel to LocationSupportKt.locationPermission. It still compares against LocationPriority.None, and the flag-driven branch under it stays as it is. The kind-1 constructor's callback parameter becomes Y2.a_2, since ComponentStyles and CurrentLocationAction now pass that callback type. The body casts this.fourth to Function0 and calls invoke. So I still need to confirm that whatever Y2.a_2 is at runtime works with that cast. Otherwise the cast fails at the point the action runs, not at build time. The other constructors and every call site that builds kinds 0 and 1 need a look so they pass a UiSettingsStore.

I considered adapting the old panel state on top of the new store so this class could stay as it is. But that would keep two sources of truth for the notification point, and other screens already write to the store directly. Switching the types here is smaller and keeps a single owner. The edge cases stay as they are. A null bounds value still skips the update but still invokes the callback. A region lookup with no match still passes a null region. When there is no detail and no existing signal, the path falls back to the feed message.

A test should check the following. With a bounds of south 50 and north 52, kind 0 stores a point at latitude 51 and the expected longitude midpoint in the settings store, and the callback fires exactly once. With a null bounds, nothing is stored but the callback still runs. For a detail with known distinct coordinates, the resulting MapSignal has latitude and longitude in the right slots, plus the right status, score and count. With permission granted, the permission kind takes no action.